The API factory's methods have been renamed, but the activity list code still calls the old names: the latest list, the list by template id, the keyword template search and "guess you like". The project no longer compiles. These entry points need to call the factory's current methods and keep returning exactly the same activity lists and paging as before.

Each static method in Activities fetches JSON from ServiceLocator.createApiFactory() and then builds an Activities object. latest() gets a JSONArray and builds a list whose current page, total count and page size are all 1, so hasMore() is false. listByTemplateId, queryTemplateListByKeyword and guessYouLike get a JSONObject and read "page", "pageSize" and "count" with getInt, so a missing or wrongly typed key throws JSONException. The only problem is the method names on the factory. I map fetchLatestActivities to getNoticeList, fetchActivitiesByTemplate to getDetail, searchTemplatesByKeyword to getTemplatesByKeyword, and fetchGuessYouLike to getGuessYouLike. getDetail is a vague name for a template-filtered list, but it is the name the factory now has.

I could add the old names back to the factory as aliases. That would leave two names for every endpoint, and other callers such as Banners, RecruitTemplates, OrgLinkLoader and several fragments are being moved to the new names anyway, so I update the callers instead. I still need to confirm that each new method returns the same type as the old one: a JSONArray for getNoticeList and a JSONObject for the other three. I also need to confirm that getDetail takes a long template id and an int page in that order. The parsing and paging logic stays as it is. A test should check that each entry point calls the right factory method with the right arguments, that the paging fields are passed through unchanged, and that latest() still never reports more pages.